In a budget's transactions list, sorting by amount in descending order puts the transactions in the wrong order. With the sort set to amount, descending, the transaction that spends more against the budget should come first. It matters most when two transactions have the same total but only part of one is split into the budget's category: the budget's share should decide the order. Today the smaller share can come out on top, so the list misleads anyone checking where a budget's money went. Descending amount order should list the bigger budget spending first.

The budget transactions screen gets its rows from the sort logic in SearchThreadHandler. When the comparison works on the per-budget expense values, one branch calls expense1.compareTo(expense2). The other branch compares by hand: it returns -1 when expense1 is less than expense2, 0 when the doubles are equal, and 1 otherwise. That hand-written branch is the one the descending amount sort probably takes. It returns the same ordering as compareTo, so descending gives the ascending result, and the smaller budget share is listed first.

The fix is to swap the two non-equal results in that manual branch. Less-than returns 1 and greater-than returns -1, and equality stays 0. I am not touching the compareTo branch, and I am not reworking the comparator into a negated compareTo. The manual branch compares with doubleValue() for equality on purpose, and keeping its shape makes the fix one clear inversion. I still need to check that this branch really is the descending one for expense values. I also want to confirm that the expense figures are the budget's share and not the transaction total. Otherwise the split case would still tie.

The edge case I care about is two transactions with equal totals. "Mixed" is 50.0 split as 20.0 food and 30.0 fuel. "Market" is 50.0 all food. Against a monthly "Groceries" budget that probably covers food, their shares are 20 and 50. If ordering fell back to the totals, they would tie, and the result would depend on insertion order. So this pair shows whether the budget share is what decides. Equal shares still compare as 0, which is unchanged.

The test writes the sort preferences straight into the "MW_PREFFS" shared preferences: tr_tbl_sort_field set to "amount" and tr_tbl_sort_asc set to false. It then opens Groceries from the budgets screen and moves to BudgetTransactionsContentViewActivity. The search runs as an AsyncTask, so the test polls up to 250 times, sleeping and idling, until two visible BudgetTransactionsTableViewCell rows appear. It collects their descLabel texts and asserts the order is "Market" then "Mixed". The test needs ArrayList and the cell class imported.